The consultation submission payload can carry a wrong `consult_mode` when the stored record holds an odd value for that field, such as an explicit null or a non-string. Such cases should fall back to "in_person" and be read the same way string fields are read elsewhere in the project.

Right now `consult_mode` is read through a private `optString` extension in this file that just forwards to `JsonHelper.getString`. The `?: "in_person"` fallback only applies when that call returns null. My guess is that the helper's handling of JsonNull or non-string primitives does not match how other string fields are read. That would mean an explicit null, or a number, could leak through as text instead of giving the default. The other fields (`version`, the two flags) keep their `optInt` and `optBoolean` helpers, and `initiated_by` is still passed through raw or as JsonNull.

Rather than patching this one-off wrapper, I am switching to the shared `str` accessor on JsonObject that other files rely on. With the wrapper's last caller gone, I am deleting it. I still need to check that `str` is imported here and that it treats JsonNull and non-string values as null. A test should cover the payload for a missing `consult_mode`, an explicit null, a non-string value and a valid string. Only the valid string should be passed through, and the other three should give "in_person".